Datime cannot give the name of a month: its table of month names for the solar, lunar and Gregorian calendars starts out empty and is never filled, so asking for a month name fails. Datime should be built with localized month names and weekday names, so that dates can be shown as text.

Right now the Datime constructor allocates monthNames as a three-row array and leaves the rows empty. getMonthName indexes monthNames[cal][month[cal] - 1], so every call fails. The Javadoc on that method even warns about this. The constructor already receives a Context, so the natural source for the names is the string-array resources. I'll load the week days from R.array.week_days. The months come from R.array.solar_months, R.array.hijri_months and R.array.gregorian_months, placed in rows 0, 1 and 2 to match the solar, lunar and Gregorian indices the class uses. That gives localization for free.

R lives in the library package es.euphrat.ma6.ma6library, not in this package, so it needs an import. Those arrays probably have to be defined in the library's resources, and that still needs a look. The method comment should drop the warning. A test should construct Datime and check that getMonthName returns the right entry for every month 1 to 12 in each calendar. That shows each resource array holds at least twelve entries. It should also check that weekDays holds seven.